The 30-second wait-for-data timeout is hard-coded separately in several places: service calls, login, downloads, the async file downloader and multipart uploads. Tuning it, or referring to it from tests, means hunting down each literal. One shared value should govern every request.

Right now WSAsyncFileDownloadCaller.downloadFile calls HttpConnectionParams.setSoTimeout with a literal 30000 on a fresh DefaultHttpClient. WSCaller does the same in its post path and in downloadFile. The login path keeps a local timeoutSocket of 30000, and MultipartUtility passes 30000 to setReadTimeout. Nothing ties these together, so a change to one silently diverges from the others. I'll make a single public static constant on WSCaller, the class that holds most of these sites, and point each site at it. The 5000 connection timeout stays local because only one place uses it. For this file that means importing WSCaller and replacing the literal.

The value stays 30000, so behaviour shouldn't change. A test can use a server that accepts connections but never answers. It should pin down that a download against it ends in a failure callback after roughly SOCKET_TIMEOUT, not that it hangs. The test base's wait limits probably need to exceed that value.